The inverse-trig helpers on GeoMath go by inconsistent names (arcCos, arccos, arcsin, arctan) across callers, and they don't match the conventional Java Math names. Callers in GeoUtils should use the standard-style names so the geometry and lunar code read consistently and compile against the renamed helpers.

Right now greatCircleDistance and spatialDistance both compute the central angle by passing the spherical law of cosines expression (sin y1·sin y2 + cos y1·cos y2·cos(x1−x2), all in radians) to GeoMath.arcCos. The same helpers are spelled differently elsewhere. LunarCalculator calls arccos, arcsin and arctan. GeoMath is moving to acos, asin and atan, mirroring java.lang.Math, so the mixed spellings have to go. The mixed casing of arcCos versus arccos is probably how two names for one thing crept in.

Here I only switch both calls to GeoMath.acos. The argument and the surrounding math stay as they are. I am not adding compatibility aliases under the old names, because keeping both spellings would bring back the inconsistency. Every remaining reference to arcCos, arccos, arcsin or arctan in the project still needs a search so nothing is left calling a removed method. A test should pin greatCircleDistance and spatialDistance to known values, for example zero for identical points, to confirm the rename leaves results unchanged.